When an advertisement's picture fails to load, the welcome flow still moves on to the advertisement cover, but the cover can end up showing a stale, already-recycled bitmap left over from an earlier ad. The cover should show no picture in that case, and the test should prove this instead of only checking which activity opened.

In AdvertisementCoverActivity's teardown, App.advertisementBitmap is set to null only inside the branch that recycles it, which runs when the bitmap exists and is not yet recycled. A bitmap that is already recycled skips that branch, so the static field keeps pointing at a dead bitmap. The next cover may then pick it up as its background even though that ad's picture failed. The fix is to clear the field unconditionally after the recycle check, so whatever state the bitmap is in, teardown leaves the field null. I prefer this to adding recycled-bitmap checks wherever the field is read, because the stale reference should not outlive the cover at all.

The existing test, anAdWhosePictureFailsStillLeadsOn, only asserts the class name of the started activity. I'll set App.advertisementBitmap to a small bitmap and build, set up and destroy a cover first, to simulate a previous ad. Then I'll drive the welcome flow with an unreachable photo URL, get the started cover through AccountSession.next, and assert that cover_image has a null background.